The group tab has no control for following the group, even though the server supports following. A user currently has to type the group follow command by hand. The tab needs a button in the action row that starts following. Once the server confirms the toggle, the same button should read "Stop Following", so the user can turn following off as easily as on.

Right now GroupTab's action buttons are laid out with GridBagConstraints. Row 1 holds jNotesButton and jInviteButton, each at gridx -1 so it lands after the previous one in that row. Row 2 starts at column 0 with jRenameButton and continues with jDisbandButton and jChooseGoalButton. Nothing in the tab sends a follow request. I am adding jFollowButton to row 1 right after jInviteButton with the same constraints, so it picks up the same relative placement, top inset of 8 and horizontal padding of 20. I am not restructuring the grid or inserting it into row 2, because that would shift the rename, disband and goal buttons. I still need to declare the button and wire its action to send "group follow <id>". Its label has to switch between "Start Following" and "Stop Following" when a "toggle follow" group message arrives. The label probably should not change on click, only on the server's response.

The controller test should pin the full round trip. Pressing "Start Following" sends "group follow 500". Feeding back #GROUP|"500"|"toggle follow"|"alice"| should then make a button labelled "Stop Following" appear, and member-table updates should keep working afterwards.